When the lock screen is shown, it should hide the status bar and the navigation bar the same way on every Android version. Today it picks one of several version-specific helpers, each with its own setup and hide step, and they are hard to follow and to keep consistent. We want the lock screen to hide all system bars through the standard AndroidX behavior. A user should still be able to swipe from the edge to bring the bars back briefly, and they should hide again afterwards.

The lock screen's hide routine takes the activity's window and its content view from FragmentHelper.getContentView, then wraps the content view in a ViewController. It then builds one of AppUtilsApi35, AppUtilsApi30, AppUtilsApi26 or AppUtilsBase depending on Build.VERSION.SDK_INT, calls release() on it, and calls hideBars(3). What release() does, and what the 3 stands for, is unclear from here. As a result, how the bars hide depends on four separate helper classes, and the result is hard to reason about or check.

I'm switching to WindowInsetsControllerCompat built from the window and the content view. AndroidX already covers the API differences, mapping to the inset controller on newer releases and to the older system UI flags below that. I set the behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars only for a moment, and I hide WindowInsetsCompat.Type.systemBars(), which covers both status and navigation bars. I'm leaving the SDK branch structure and its comment in place for now, even though every branch builds the same controller. It can be collapsed later once nothing needs per-version handling. The imports of the compat helpers, ViewController and app.util9.AppUtils go away here. Whether those classes are still used anywhere else in the project needs a look before anyone deletes them. The AppUtils object that gains createMapLayer is a different class and is not affected by this.

A test should show the lock screen on devices or emulators at API 35, 30, 26 and lower, and confirm that both bars are hidden. It should also check that an edge swipe shows them only briefly, with the lock screen content not being resized or shifted.